The flight+hotel search screen's date pickers and airport-code lookup carry leftover statements that do nothing: a layout-inflater fetch whose result is thrown away, and a toString() call on a value that is already a String. They trigger IDE and lint warnings and make the code harder to read. The wanted outcome is tidier code with these no-op statements gone and no change to how the date dialogs or city lookup behave.

In each of the four date-picker builders (depart, return, check-in, check-out), the code calls getActivity().getLayoutInflater() right after constructing the AlertDialog.Builder and discards the result. Nothing later uses an inflater; the calendar view is already built, so the statement has no effect. Removing it does not change null handling either: the preceding AlertDialog.Builder(getActivity()) line already calls getActivity(). In getCity, cityCode.toString().toLowerCase() calls toString() on a String, which returns the same object. Dropping it leaves the result identical. A null cityCode still throws, now at toLowerCase rather than at toString as before, so I am not adding a null guard here; that would be a behaviour change outside this cleanup.

The sibling flight and hotel fragments have the same patterns and should be cleaned in the same pass: unused LayoutInflater locals, the same discarded inflater calls, needless temp copies in the filter loops, and an unused local in the preferred-airline branch. The hotel check-in year setter also drops a String.valueOf wrapper. That is only correct if Year is already a String there, which I need to confirm, because an int would select the resource-id overload of setText. For tests, I want to pin down that each date dialog still opens with the same selected date and range. getCity should still match codes case-insensitively and return null when no airport in the list has that code.